Liking or unliking a note from a message item in the message list goes through an awkward fallback object cast to the item API instead of a real API entry point. The like/dislike calls should hit the note like and dislike endpoints directly, with results delivered on the main thread, so the presenter's callbacks update state reliably.

Right now the presenter gets its like and dislike calls by casting FallbackComponent.INSTANCE to ItemApi and calling likeItem or dislikeItem on it. That cast ties this code to an object whose only reason for being here is to stand in as the API. The result of each call is handed to subscribeWithProvider with this as the provider, an onLiked or onUnliked callback, and a log-only error handler, so on failure the liked state stays as it is. I'm adding a real ItemApi singleton that builds a Retrofit service through XhsApi for the like and dislike note endpoints and observes on the Android main thread. That way the callbacks can touch views directly. The presenter then calls ItemApi.INSTANCE and drops the FallbackComponent import.

I'm keeping subscribeWithProvider and both error handlers unchanged, so the presenter's lifecycle binding and failure behaviour stay the same. Other callers of FallbackComponent probably need a look too. A test should pin down that liking calls likeItem and unliking calls dislikeItem with the same id. It should also check that a failed request leaves liked untouched.